The game float-screen dialog no longer fits the rest of the app. The project is moving off its own small helper classes and onto the library types it already depends on: the QMUI touchable span here, and Glide's lifecycle types elsewhere. This dialog still uses the in-house clickable colour span, an old avatar view name and an old cancel hook. It should build against the current pieces and behave as before. Coloured event names look like links without underlines and do nothing when tapped. The avatar loads at its fixed width. A tap outside must not close the dialog before its timed dismissal.

Right now `buildSpannableContent` colours each event with a `ColorSpan`. That class subclasses `span.ClickableColorSpan`, passing the event's `txtColor` as both the normal and highlight colour, and calls `setUnderline(false)` on it. Its click handler is left empty on purpose, so the text looks like a link but does nothing. The content binding loads the avatar into `ivUserHead` at 86F. The dialog overrides `isDialogCancelable()` to return false. The wider move is to rely on library types instead of in-house helpers, so the span should come from QMUI.

I'll make `ColorSpan` extend `QMUITouchableSpan` with the same four constructor arguments (text colour, highlight colour, then two zeros) and keep the empty click body. QMUI's setter for turning off the underline is `setIsNeedUnderline`. I'm not writing a fresh `ClickableSpan` by hand, because QMUI already does colour, pressed colour and underline control, and the old helper's call shape maps across almost one for one. The avatar view is now reached as `userHead` on the binding. The layout id probably changed alongside this, and that still needs a look. The cancel override becomes `isCancelableOnTouchOutside()`, still returning false. I should check that the base dialog really exposes that hook under that name, and that it keeps the dialog open until the timed close.

A test, or a manual check, should confirm the following. A coloured event keeps `txtColor` when pressed and shows no underline. Tapping it does nothing. The avatar still loads. Touching outside the dialog does not dismiss it, and the dialog still closes on its timer after the loop text scrolls.